The antivirus results screen is hard to maintain because many locals in it carry meaningless names such as i2, z, str, and arrayList, arrayList2 and arrayList3. Raw numbers also stand where framework constants exist: 17 in a layout rule, and -1 and 0 as activity result codes. A reader has to trace each variable back to find out what it holds. I want these names and literals to say what they mean, so the layout, result-loading and activity-result paths can be read and reviewed. Behaviour must stay exactly the same.

Several methods in this activity use placeholder local names. In the layout code, i2 starts as R.id.antiVirus_end. It is reset to -1 when the screen is not in landscape, and then it is passed to addRule on the scroll view's layout params with the literal 17. So it is the anchor the scroll view is placed after. I'll call it anchorId. The 17 is RelativeLayout.END_OF, and naming the constant matches the comment just above it about placing the scroll view at the end of the end panel. The logo rule a few lines later also uses 17. I'm leaving that line alone here, but it probably deserves the same treatment later.

In loadScanResults and updateItemLayout, a boolean z is set to one value and flipped by a size check or a count check. In one case it is cleared when mRestrictedItems is empty; in the other it is set when mHighLevelRiskAppCount is above zero. Then it is copied into a field. I'm naming them hasRestricted and hasHighRisk to match the fields they feed, mHasRestrictedRiskApps and mHighRiskApps. I'm not collapsing them into direct boolean expressions, though that would be tidier. Keeping the shape unchanged keeps this change purely about naming, so it is easy to check that nothing moved.

loadVirusItems has three buckets. The log message at the end already calls them virusItemList, fraudItemList and behaviorItemList, and the branching confirms it. Categories 303, 305 and 313 go to the first bucket, 323 to the second, and 314 to the third unless the app is high risk. A high-risk 314 item gets rewritten to 305 and goes into the virus bucket. So virusItems, fraudItems and behaviorItems are accurate names. The append order into mMaliItems must stay virus, fraud, behavior, because showUnRestrictedView relies on items of one type sitting together. The category numbers themselves stay as they are. Naming them would need constants whose source I'd have to confirm elsewhere in the project.

In onActivityResult, z only holds the IS_GLOBAL_SCAN_FINISH extra for request 10004, so it becomes globalScanFinished. The uninstall branch compares resultCode to -1 and 0, and the comment there already says RESULT_OK and RESULT_CANCELED. Activity defines these as -1 and 0, so swapping in the constants changes nothing at runtime and makes the comment and the code agree. The request codes 10004 and 10005 stay as they are for now.

In the package broadcast receiver, str is only the log line built for removed or added packages, so message fits. The unknown-action branch still returns before logging, so the variable stays definitely assigned on every path that reaches HwLog.info.

Everything here is local to the method bodies. No fields, signatures or resources change, so nothing outside this file needs editing. The compiler will catch any missed reference. A test should confirm behaviour is identical. In landscape the scroll view is placed after antiVirus_end, and in portrait it gets -1. mMaliItems ordering still puts the virus bucket first, including rewritten high-risk 314 items, then fraud, then behavior. The restricted and high-risk flags track list emptiness and the count. Uninstall handling still records OK and CANCELED results and returns early for other codes.